The landing screen no longer builds against the current session and notification APIs. It still calls session accessors under their old names, the pager listener call and the pager adapter's constructor type have unclear names, and two network responses are saved in one place but read from another. Notification data goes through a bank-country setter, and the prepaid-balance response goes through a selected-country setter. The landing screen should use the same session API that the home and notifications screens now use, so that the badge count, greeting, avatar, header and third-tab check all read the data that was just stored.

Right now LandingFragment reads the user through AppSession.getProfile() and the account through getAccountInfo(). The home screen, the notifications screen and the own-data dialog have all moved on. They get a ProfileInfo from loadPrepaidSummary() and work with NotificationItem through getNotificationList(), countUnviewed() and setNotificationItem(). The landing fragment is the one that still uses the older names, so it no longer lines up with the rest of the session code. On top of that, the pager calls a method with an unclear name, ˏ, to attach its page-change listener, and LandingPagerAdapter's constructor takes a parameter type whose name, u25fu131, is just as unclear. The intent there is plainly addOnPageChangeListener and androidx.fragment.app.FragmentManager.

The worse problem is in the response handler. For task 179 the raw data goes to setBankCountryList(tag), and then the code reads getNotificationItem() and expects to get what it just saved. For task 88 the data goes to setSelectedCountry(tag) and is then read back through getPrepaidBalance(). In both cases the write and the read point at different session slots, so the badge and third-tab logic acts on old or missing data. The fix is for each handler to store through the setter that pairs with its getter. Case 179 will use setNotificationItem and getNotificationItem, the same pair NotificationsFragment uses. Case 88 will use setPrepaidBalance, then read the PrepaidBalance back through the session getter that returns that type, getCountryModelLazy. That getter's name is unclear and does not say what it returns, so I want to confirm in AppSession that it really reads the value setPrepaidBalance writes. The existing comments there still say "Save Bank Country List in session" and "Save Selected Country". For case 179 I'll update the comment so it describes what the handler really stores.

I could add old-name wrappers to AppSession, or keep getProfile() as an alias. That would hide the mismatch rather than fix it, and the other screens have already been moved over. Renaming the calls here keeps one vocabulary across the screens. The mentor write on case 57 also moves to setMentorModel, and the header check and updateHeaderText move to getAccountInfoModel.

Behaviour that should stay the same: an empty notification list still clears the badge to 0 when a context is attached, and otherwise the badge is set to the unread count, now countUnviewed(). updateBadge() still runs either way. The bare item.getNotificationList() call whose result is dropped has no effect, but I'll keep it as it is. loadPrepaidSummary() is now called several times in a row in the setup and greeting code. If it loads from storage each time rather than returning a cached object, that costs something, and I still need to check it. The avatar lookup dereferences loadPrepaidSummary().getMsisdn() outside the null check just above it, just as it does today with getProfile(). I'm keeping this change to aligning names, but that unguarded call still needs a look.

Beyond this file, AppSession has to expose every accessor that is now used, and NotificationItem has to provide getNotificationList() and countUnviewed(). The pager adapter's FragmentStatePagerAdapter (or similar) base has to accept the androidx FragmentManager. Other callers of the old names probably exist and will need the same treatment.

A test should check four things. After task 179 with an empty list, the stored badge count is 0. After task 179 with unread items, it equals countUnviewed(). After task 88, the PrepaidBalance that is read back is the one just stored, so the third-tab check and its error branch behave correctly. Finally, the greeting text shows the first name from loadPrepaidSummary() when that name is present.